On an employee's detail screen (the chain employee detail), tapping the employee's avatar does nothing, even when the employee has uploaded a profile photo. Users expect to tap the small round picture and see it full size, the way photos elsewhere in the app open in the multi-image viewer. A tap on the avatar should open the viewer on that one photo, showing it as page "1/1" and loading the actual image. That lets managers actually see who the person is.

As far as I can tell, the detail activity loads the employee record and fills in fields such as the phone number and the avatar image view, but it never attaches a click handler to the avatar. The photo path arrives as the user's head icon (`headicon`, the field set through the basic-info edit endpoint). The screen probably keeps only the loaded image, not that path in a form it can hand on. What's missing is wiring: when the avatar is tapped, start ShowMultiBigImageActivity with an `allPic` string list that holds just that head icon path.

I'll reuse the existing ShowMultiBigImageActivity and its `allPic` extra rather than build a new single-image viewer. The viewer already provides the page indicator and the pager, and other screens open it the same way. Edge cases: an employee with no head icon should not open an empty viewer, so the tap should only fire once there is a non-empty path. A tap that comes before the detail request finishes should also do nothing. The click handler should read the path from the loaded detail data, not from a placeholder.

The test in MediaViewerJobsTest writes an 8×8 PNG to the cache dir, sets it as the current user's head icon, and opens that user's detail. It waits until the phone text appears and background tasks settle, then taps `id_avatar_img`. It should pin three things. The started intent carries exactly that one path in `allPic`. The viewer's indicator reads "1/1". The pager's first image ends up with a BitmapDrawable of width 8, which proves the real file was decoded and not a placeholder.